The settings screen's lazy-list item content is hard to read and maintain. The scope type, the text composable, the padding helpers, the colour-scheme local and its colour accessors, the text style, the box measure policy and the icon tint are all reached through short, opaque names whose meaning is unclear. Nobody can tell which theme colour a layer uses or what padding a call produces without tracing it. I want this content expressed in the standard Compose and Material API it actually uses, with the rendered screen unchanged, so the settings entries can be reviewed and adjusted with confidence.

Right now every branch of `SettingsItemContent.invoke` casts its scope to `l0.b_2`. The last branch builds a centred title, a stack of five tinted icon layers inside a box, and a description. Each step goes through an unclear name. Text is drawn by `G1.b`, and padding comes from `androidx.compose.foundation.layout.b_2.j` and `.h` with trailing integer masks. The colour scheme is read from `v0.K_2.a` and cast to `v0.I_2`, with colours picked by the single-letter accessors `i()`, `c()`, `d()` and `g()`. Text styles come from `s1.I_2` with positional arguments, and tints from `c6.c_2.q`. The real problem is readability: the behaviour is fine, but nobody can see what it is.

I want to map each opaque call onto the Compose API it corresponds to. The scope is `LazyItemScope`, the text call is Material `Text`, and the local is `LocalColors` read as `Colors`. For the accessors, `i()` becomes `primaryVariant`, `c()` becomes `onBackground`, `d()` becomes `onError` and `g()` becomes `onSurface`. The font weight is `FontWeight.Bold`, `K4.w0_2.b(n)` is `n.sp`, the tint is `ColorFilter.tint`, and the box policy is `maybeCachedBoxMeasurePolicy` with `Alignment.TopStart`. The compound-key helper becomes `updateRememberedValue` followed by `apply`, still guarded by the same `inserting || rememberedValue() != compoundKey` check.

The padding helpers need the most care, because their integer masks say which arguments fall back to defaults. With mask 5 on `j`, start and end are defaulted, so the title gets only top 24 and bottom `largeSpacing`. With mask 2 on `h`, only the horizontal 20 applies. With mask 13 on `j`, only the top `largeSpacing` survives. I'll use named `padding` arguments so the intent is visible, rather than passing all four sides positionally, and chain the two description paddings in their existing order. In `s1.I_2` the value 3 is probably `TextAlign.Center`. I'll write the `TextStyle` with named color, fontSize, fontWeight and textAlign so nothing else is silently set.

I'm deliberately keeping the low-level shape of the code: the explicit composer, the `changedFlags and 0x11` skip check, the positional `Text` argument list ending in `itemComposer, 48, 0, 65532`, and the manual node setup for the box. Rewriting everything into idiomatic composable functions would be cleaner. But it would change recomposition and group structure in ways that are hard to verify, so this pass only renames. The five `IconImage.Icon` calls stay in the same order, because call order is paint order. The entry icon keeps 0 as its last painter argument while the fixed layers keep 6. A null `payload` still reaches `Text` as `String?`. The comments that refer to accessor letters like `i()`, `c()` and `g()`, or to `G1.b`, will be stale afterwards and still need a look.

The same renaming has to happen in the neighbouring content classes so the package is consistent. `StatusToggleContent` uses the same padding and measure-policy helpers plus the compound-key helper. `TimerOptionsContent` has the same scope cast, the colour local, a rounded shape and the card call. Each file needs imports for `padding`, `dp` and the other extensions it uses (`sp` only here), and `v0.G1` is replaced by the Material `Text` import here.

A test should pin down what the renaming must not change. For the title, that means bold, 25 sp, centred, in the primary-variant colour, with 24 dp top and 48 dp bottom padding. For the description, it means 15 sp in the on-background colour, with 20 dp horizontal and 48 dp top padding. It should also check that the icon layers are painted in order with their tints: on-background, on-error, on-surface, on-surface, then on-error for the entry icon. A screenshot comparison of this item against the current rendering would catch any wrong accessor or padding mapping.